The AEListActivity fragment uses unclear names: the loading URLs are `From` and `From1`, the layout manager is `staggeredGridLayoutManager`, the receiver is `brd`, and the dialog calls `requestWindowFeature(1)`. Give these descriptive names so the code and its tests are easier to read.

The fragment keeps the URL for the first page in `From` (it ends in `page=1`) and the base URL for the current category in `From1`. The category click handlers overwrite both, for example with `category=love`. I'm renaming them to `firstPageUrl` and `categoryUrl`. The field called `staggeredGridLayoutManager` is declared as a plain `LinearLayoutManager`, so I'm calling it `layoutManager`. The receiver `brd` becomes `networkReceiver`, and `brodCarst()` becomes `registerNetworkReceiver()`. The literal `1` passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import.

These fields are public, and the test writes to `From` directly, so every reference has to move with the rename. I still need to search the project for other users of these fields and of the method. In the test, the helper `assertFirstPageFromEndsTheLoading` becomes `assertFirstPageUrlEndsTheLoading` and sets `list.firstPageUrl`. Its two callers, the answer missing its fields and the missing page, should still see the dialog close and the "load data failed" toast. Behaviour should not change.